The URI builder in the xutils HTTP client is almost impossible to maintain. It is a class called `a` in a package also called `a`. Its fields are single letters, plus one odd `b_3`. Its private helpers are overloads of `a`, `b` and `c` that differ only by parameter types. Its comments have to explain what `g` means. Callers must write things like `new a(uri).a(charset)`. I want the class, its package, its public constructor and its build method to have descriptive names, such as `URIBuilder` in a `util` package with `build(Charset)`. The URIs it produces must stay exactly the same, so existing callers keep working once their imports are updated.

Today the class takes a `java.net.URI` and copies each component into a field, keeping both the raw and the decoded form: scheme, scheme-specific part, authority, user info, host, port, path, query (as a string and as a parsed list) and fragment. When it rebuilds, the raw form wins over the decoded one. A non-null scheme-specific part replaces authority, path and query, so only the fragment is appended after it. The no-arg constructor sets the port to -1, and the port is appended only when it is zero or more. IPv6 hosts get brackets. Leading slashes in the path are collapsed to one. A decoded path is encoded, and any "+" is then turned into "%20".

None of that is visible from the names. Private methods `a(String, Charset)`, `a(List, Charset)` and `a(String)` do three unrelated jobs. An expression like `b(b(h), charSet)` hides a normalize-then-encode step. The encoding helpers live in a sibling class also named `b`, which is probably why one field is called `b_3`, though the reason is unclear. Overloads this close together make it easy to pick the wrong one when editing. The comments exist only to translate letters back into meaning.

I'm doing a pure rename, not a rewrite. It would be tempting to replace the builder with the multi-argument `URI` constructors or another library's builder. That would quietly change the encoding: the leading-slash collapse, "+" to "%20" in paths, raw-over-decoded precedence and IPv6 bracketing would all follow someone else's rules. Keeping every branch and condition identical, and only giving the fields, methods and class real names, means the behaviour cannot drift. `digestURI`, `normalizePath`, `encodePath`, `buildString`, `encodeQuery`, `encodeUserInfo`, `encodeFragment` and `build` say what each piece does. I'll rewrite the comments to use the new names rather than drop them.

A few edge cases deserve care. `digestURI` fills the scheme-specific part from `getRawSchemeSpecificPart()`, which for a parsed URI is probably never null. So a round-trip goes through that branch, and something like an IPv6 URL with a doubled slash after the host comes back untouched instead of being collapsed by `normalizePath`. The single-URI constructor never sets the port to -1 itself. It relies on `getPort()` returning -1 when no port is given, and that must stay as it is. `parseQuery` returns null for an empty query, and an empty builder still produces the empty string.

Other code has to follow. This class calls into the helper class `b` by name, so that class needs matching descriptive names: `URLEncodedUtils` with `encUserInfo`, `format`, `parse`, `encPath` and `encFragment`. It should move to the same package so the calls still resolve. Every import of `com.lidroid.xutils.http.client.a.a` must switch to the new package and class. Any other class that lived in the old package and relied on package-private access needs a look. So do any keep rules or reflective lookups that mention the old names.

The test should pin down byte-identical output. Round-tripping a set of URIs through `new URIBuilder(new URI(s)).build(UTF_8)` must return the same string. The set should include an IPv6 host with doubled slashes in the path and an opaque `mailto:` URI. `new URIBuilder().build(UTF_8)` must yield the empty string. That covers the scheme-specific-part branch and the empty builder.